The VIP redeem dialog's title uses its own VIP title font, and the coin redeem dialog uses a different title font. The two dialogs look inconsistent. Both titles should use the same Poppins semi-bold face so the redeem popups share one look.

Right now ReadVipRedeemDialog looks up each child view by hand with ViewBindings.findChildViewById, null-checks it, and then passes all of them into the DialogReadVipRedeemBinding constructor. After that it sets tvTitle's typeface from AssetsUtil.getVipTitleTypeface. RedeemDialog does the same thing with getTitleTypeface. I want both titles on AssetsUtil.getPoppinsSemiBoldTypeface. That helper still needs a look to confirm it exists and returns a usable Typeface.

While I'm in this code, I'll stop building the binding through the long positional constructor and call DialogReadVipRedeemBinding.bind(rootLayout) instead. The constructor depends on argument order, and the other dialogs' layouts are being reworked alongside this (the short recharge dialogs get renamed view ids). The bind call should keep working if the layout's fields shift.

The nested null checks stay as they are, so a missing view still falls through the way it does today. A check should confirm that tvTitle renders with the Poppins semi-bold face and still shows getVip_info().getVipTitle().